The play/pause button on the video player's bottom bar is wired through player classes whose names and fields have been reworked into a unified UI controller. Clicking it should still toggle playback through the current player, so the handler must resolve against the new structure.

Right now the case 2 branch of ClickDispatcher takes the VideoPlayBottomBar's callback, casts it to VideoBarListener, reads layout.playbackCallback, and calls controller.togglePlayback(true) on the ProgressControlListener. The player package now exposes a single listener type on the bottom bar, ControlListener, through the controlListener field. It has a VideoUiController.BottomBarListener whose outer controller holds actionListener. The sibling click handlers are moving to that same chain, so this one should match them rather than keep its own path.

I'll resolve the callback as VideoUiController.BottomBarListener, take outer.actionListener, and call onPlayPauseClicked() on the ProgressControlListener. I won't reach into the controller field directly. One thing needs a check: the old call passed true to togglePlayback, so I have to confirm that onPlayPauseClicked gives the same toggle behaviour. The two null guards stay, so a missing listener or callback still does nothing. A test should verify that a click toggles playback once, and that a null listener or a null actionListener is a no-op.